Notification ids are scattered through the app as bare integer literals. Both image-upload jobs post their progress and summary under id 1, the credits-depleted notification uses 3, and the upgrade notification uses 4. Nothing in one place shows which ids are taken, so a new notification could easily reuse one by accident and silently replace an unrelated notification. The ids should be defined once, in a shared place, so that every notification type's id is visible together and collisions are easy to spot. User-visible behaviour should not change.

Right now this job calls NotificationUtil.notifySimple with id 1 and then calls manager.notify(1, …) for every progress step and for the final summary. That shared id is what makes each update replace the last one, as the comment says. ListingImageUploadWorker does the same thing with its own literal 1. CreditsDepletedNotification and UpgradeNotification pass 3 and 4 to notify along with singleTag. The literals are not wrong, but they are only connected by coincidence. Nothing guarantees the two upload paths keep matching, and nothing flags reuse.

I'll add named ids to the existing Constant class in utils. The other option, keeping each id private to its own class, would not give a single place to check for collisions, which is the whole point here. In this file, all three uses of 1 (the notifySimple call and both notify calls) have to use the same constant. If one were missed, progress and summary would post under different ids and stack instead of replacing each other. I'll also reword the comment so it no longer mentions "1". The credits and upgrade classes get the same treatment, with their comments no longer quoting 3 and 4.

The constants probably need to keep the current values so that notifications already posted under the old ids are still replaced. That is worth confirming in Constant. A test should check that the upload progress and summary both post under the image-upload id, and that the three ids are distinct.